In SelectImageOrVideoItemAdapter, the callback that receives item events is a public mutable property that any code can read or reassign. Only registering a callback should be allowed from outside. This keeps the adapter's API narrow and matches a setter-style registration that callers, including Java ones, can use.

Today selectImageOrVideoItemAdapterCallback is a plain public var on the adapter. Outside code can read it back, null it out, or swap it at any time, and the adapter exposes more of its internals than it needs to. What I want is for callers to only register a listener. So I make the property private and add an explicit setter function that takes a nullable SelectImageOrVideoItemAdapterCallback and assigns it. Keeping the parameter nullable still lets a caller clear the listener, for example when a screen is torn down.

Kotlin code that did `adapter.selectImageOrVideoItemAdapterCallback = ...` stops compiling once the property is private. Every call site needs to move to the setter. I still have to search the project for those assignments and for any reads of the property, since reads will have no replacement. Kotlin generates no setter for the private property, so the explicit setter has no JVM signature clash with it. Inside the adapter, the existing null-safe invocations keep working as before. A test should register a callback through the setter and confirm that an item event reaches it. It should also confirm that passing null leaves the adapter working without errors.